When no parking-out direction is detected, the direction-selection screen sets a message telling the driver to exit parking and retry, but then hides that message, so the screen gives no explanation. The countdown would also overwrite it. The message should stay visible and intact, and the "more" button should only be shown when there are enough options to need it.

Right now, when isHaveDirection is false, the code sets topTV to "未检测到可泊出方向，请退出泊车后重试" and hides tv_more and gobtn. It then also sets topTV to GONE, so the explanation never appears. The comment even says the countdown text is removed, but that text is the only thing telling the user why the go button is missing. The fix is to make topTV VISIBLE in that branch. There is a second problem: the 30-second timer callback writes "请在 … s 内完成泊车方向选择" into topTV on every tick without any condition, and that would replace the failure message. I will guard that setText with isHaveDirection and still update timeTv as before.

In the success branch, tv_more is always VISIBLE. I will show it only when sum > 4 and use INVISIBLE otherwise, so the layout keeps its space. I am inferring that four options fit without needing "more"; I should check that against how the branches above lay out the option views. I also need to update the comment. Tests should cover two things. With sum zero, the text stays the failure message through the timer ticks. The "more" button should be invisible for a sum of 4 and visible for 5.